The notification service misbehaves in three ways, and the tests do not catch any of them. Its repeating alarm fires immediately instead of fifteen minutes out. When the portal connection drops partway through a reply, it tries to show the "Error..." toast from a background thread and fails, so the user never sees it. A row left marked unnotified by an earlier stopped run can be notified without a content id. The wanted behaviour: the first alarm lands at least fifteen minutes after the run starts, a dropped reply shows the error toast and still schedules, and such leftover rows stay pending without being notified. The tests should check all three.

Right now the service calls setRepeating with calendar.getTimeInMillis() as the first trigger, so the alarm goes off at once and the run repeats immediately. The read loop that collects the reply catches IOException and calls Toast.makeText on the AsyncTask worker thread. That thread has no Looper, so showing the toast throws instead of telling the user. The notify loop walks ntitle_db and pairs each row still marked n with a received content id. A row whose title never arrived with an id has no sensible id to use.

The service side gets three fixes. The first trigger becomes fifteen minutes after now. The toast is posted to the main looper through a Handler. The connection manager is shut down in a finally so the reply stream is released. Only rows among the first lNewsId.size() received titles are notified. I also close the cursors in DBHelper and stop disabling CloseGuard in Start, so leaks show up. Those pieces are covered elsewhere. Here I need NotificationServiceTest to pin each behaviour.

For the alarm, assertAlarmEveryFifteenMinutes already checks the type and the interval. I add a check that getTriggerAtMs() is at least the run's start plus fifteen minutes. To get a start time, run() records System.currentTimeMillis() into a field just before Host.runService(). A lower bound is enough. An exact value would depend on the delay between reading the clock and the service reading its calendar. Every test that calls the helper now also checks the first-trigger offset.

For the leftover row, I reuse anEmptyListWritesNothingAndStillSchedules. Before the run I insert a row with id 1, title 'A' and status 'n' through DBHelper.execNonQuery. The portal serves an empty list, so no content id arrives. The test expects no notifications, the title column still ['A'], and displayed_status still ['n']. The row is kept for a later run, not dropped or marked shown. execNonQuery swallows errors and only logs them, so a bad insert would go unnoticed. The title assertion guards against that.

The dropped connection needs a server that breaks the reply on purpose, so I stop the HttpServer stub. In its place I open a ServerSocket on port 80 on the loopback address, where the service probably expects the portal, and run it on a separate thread. It reads the request, then writes a 200 status with Content-Length: 100 and a short partial body, and closes. That is fewer bytes than promised, so the read should fail partway with an IOException rather than end cleanly. The test expects no notifications. It also expects ShadowToast.getTextOfLatestToast() to start with "Error...", which checks that the posted runnable actually ran. The alarm must still be scheduled.

Edge cases: the server thread rethrows on failure, but that will not fail the test. The toast and alarm assertions carry the weight. The try-with-resources closes the socket before those assertions, and port 80 has to be free once the stub stops. If Robolectric does not run posted main-looper work before run() returns, the toast check will fail. I need to confirm that Host.runService idles the main looper.